When a note is open in the editor and I choose the export-to-text item (or a voice item) from the note's share dialog, nothing happens. The open note should respond: the "converting" progress dialog should appear, and it should close when the conversion finishes.

Right now the fragment builds an IntentFilter that includes the voice and export actions, among them ACTION_AUDIO_TO_VOICE, ACTION_AUDIO_TO_VOICE_CHOOSED and ACTION_AUDIO_VOICE_TRANS. It then registers noteActionReceiver against that filter with the LocalBroadcastManager. The share dialog's broadcasts do arrive, but they go to noteActionReceiver. Handling for these items probably lives in voiceActionReceiver, so the broadcasts get dropped. The fix is to register voiceActionReceiver for this filter. I could instead teach noteActionReceiver to forward these actions, but that adds a second dispatch path for no gain. I also need to change unregisterListeners to unregister voiceActionReceiver. Otherwise the unregister call would quietly do nothing and leave the real receiver registered after the fragment is destroyed. I still need to check whether noteActionReceiver is registered anywhere else, or whether anything relies on it getting these actions.

The test should open a quick text note and send the NOTE_TO_TXT local broadcast. It should then check that a ProgressDialog shows the note_to_pdf_conversion message. The editor supplies no text in that setup, so the conversion ends without a file, and the test should wait for the dialog to close to confirm that path cleans up.